The system chat screen does not reliably scroll to the newest message because it jumps to a fixed position instead of the end of the list. Each voice message playback also leaves a timer thread running, even after the screen closes. Scrolling should reach the latest message, and playback timers should not outlive the screen.

`scrollToBottom` calls `setSelection(130)`. With more than 131 items it stops short of the end, and with fewer it depends on the list clamping the position. Selecting `getCount() - 1` always targets the last row. An empty list then passes -1, and I still need to confirm the list tolerates that. `startVoiceTask` builds a fresh `Timer` on every playback. It cancels only the old `voicetask` and never the timer, so each playback leaves a background thread alive. That thread can also fire `PlayFinishVoiceTask` after the activity is destroyed.

I'll schedule on the activity's existing `dTimer` field rather than creating a timer per call. `onDestroy` will cancel `dTimer` when it isn't null, next to clearing `handler`. I still have to check that `dTimer` is initialized before any voice can play. I also need to check that nothing schedules on it after it is cancelled, since a cancelled `Timer` throws on `schedule`. Tests should check three things: a long list lands on its final row, repeated playback doesn't add threads, and no finish task runs after the screen is destroyed.